The order search screen, like the other paged order lists, talks to the refresh view and the list adapter through one-letter members: c(), a(true), b(adapter, manager), f(list), c as the row list, d_4 as the footer state, and b() for the row layout. Nobody can tell from a call site whether it stops the spinner, shows the empty view, replaces rows or appends them. Give these members names that say what they do and use them on this screen and the other order lists. The search screen must keep behaving exactly as it does now.

In loadOrders, the failure callback calls refreshView.c() and then dismisses the dialog. The success callback calls a(true), calls c() again, and then takes prdo.list. If the page index is 0 it hands the list to adapter.f; otherwise it hands it to adapter.a. After that it compares adapter.c.size() with prdo.totalSize to set d_4 to 3 or 2, and calls notifyDataSetChanged. The inner ListAdapter overrides c(holder, position) to bind a row from c.get(position), and overrides b() to return R.layout.item_order. In onCreate, refreshView.b(adapter, manager) attaches the adapter. None of this is wrong, but you can only tell which call is the refresh stop and which one appends rows by opening the base classes.

I am renaming rather than wrapping. A readable alias that still delegates to c() or f() would leave two names for one thing, and the subclasses override c and b, so an alias cannot replace those. The new names are stopRefreshing, setEmptyVisible, bindAdapter, setItems, addItems, items, footerStatus, bindItemViewHolder and getItemLayout. The refresh view and the adapter base class have to be renamed first. Every subclass and caller must follow, including OrderListOfPullActivity. Any override left with the old name would stop being an override. It would compile quietly but never be called, unless it carries @Override, which these do. I will still search for remaining callers. Whether the base class's own internal references to c and d_4 move over correctly needs a look in those files.

Behaviour must not move. The call order within each callback stays the same. The early return for a null list still leaves the title, rows and footer untouched. The footer test keeps its >= comparison on this screen, while the pull list keeps ==. Footer values 3 and 2 keep their meaning.

A test should search with a first page and a second page. It should check that page 0 replaces the rows and later pages append them. It should check that the footer turns to 3 once items.size() reaches totalSize and stays 2 below it. It should also check that a failure stops the spinner.